Across the data-binding implementation classes, the observable change handlers test for the whole-object change with a bare 0 literal. This makes the intent opaque and ties every handler to a magic number. The check should use the generated binding constant for "all properties" instead, with the same behaviour.

In MapInfoBannerBindingImpl, onChangeVmIsVisible compares fieldId against a literal 0. The comment explains that 0 means the whole ObservableBoolean changed, which is what set() reports. Only that case marks bit 0x1 so card visibility is reapplied. The same bare literal appears in many sibling handlers, such as the ObservableField and ObservableBoolean callbacks in the car brand, evignette, roaming and loading bindings. I want the comparison to name the sentinel with BR._all. The generated BR class probably defines it as 0, so behaviour should not change, but I will check that. I'm choosing the named constant over simply editing the comments because the constant documents itself and follows the library's own field-id scheme.

This file needs the BR import next to R. Some sibling files spell out com.lanmelin.toltopont.BR in full instead, and either form compiles. The comments that still mention "field id 0" can stay for now. A test should set the observable and check that only bit 0x1 gets marked. It should also check that a fieldId other than BR._all still returns false.